When a user sends a gift during a video call, the coin balance on the call screen does not change. It keeps showing the old amount even though coins were spent. After a successful send, the call screen should show the balance returned by the server, so users can see what they have left mid-call.

Today the gift dialog handles a "#SUCCESS#" reply by showing the kc_gift_sent toast and posting a GiftSendEvent so other pages can play an effect. It ignores the Balance field in the reply. The call activity keeps its own `balance` and only changes it through its per-minute charging. So after a gift the call pane's coin text stays out of date until the next charge. That charge probably starts from the stale value too.

The dialog already has the reply in hand. The simplest fix is for it to hand the new balance to its host when that host is a NimCallActivity. The activity then sets `balance` and calls `updateCoin()`. I could route this through the EventBus event instead, but that event is about visual effects, and a direct call keeps the balance path explicit. I guard with instanceof because the dialog is also used outside calls, and I skip the update when Balance is empty so Integer.parseInt never sees an empty string. `updateCoin` writes into the calling fragment's views, so the fragment transaction has to commit immediately. Otherwise the first balance write can land before the view exists. The test should send a 30-coin gift from a 100-coin balance and expect the pane to read "余额 70 聊币".